The playlist screen binds actions to the playlist view model, including pause/resume lifecycle notifications. The view model currently has no record of whether its hosting screen is resumed, so the playlist hint cannot wait until the screen is in the foreground. The wanted outcome is that the view model tracks this resumed state so the hint appears only while the user can actually see the screen.

PlaylistViewModel holds its repository, queries, actions, loader, cast controller, help preferences and analytics logger. Nothing in it says whether the screen that hosts it is in the foreground. The new Kotlin actions file binds notifyLifecyclePaused, notifyLifecycleResumed and notifyPlaylistShown as extensions, and the screen imports them. Those extensions need somewhere on the view model to write the lifecycle state, and the hint logic needs somewhere to read it. The existing primaryQuery, secondaryAction and secondaryQuery fields are public, so I add a public mutable boolean, isResumed, next to them. That lets the Kotlin file set and read it without a Java accessor.

A plain field is enough because the lifecycle callbacks and the hint check probably both run on the main thread. It starts as false, so the hint stays deferred until the first resume arrives. A test should check that the hint is not shown while isResumed is false. It should also check that a resume followed by notifyPlaylistShown lets the hint show, and that a pause blocks it again.